The Retrofit client setup calls one-letter methods (`a()`, `b()`, `c()`) whose meaning is unclear, so nobody can tell which timeout or option each line sets. The code should say plainly what the comments already promise:
- RxJava2 call adapters.
- A request/response logger added only in debug.
- Connect, read and write timeouts of `NetConfig.timeoutSeconds`.
- Retry on connection failure.

It should build against the public Retrofit and OkHttp APIs.

Right now `create()` builds a `Retrofit` with `BASE_URL`, `getClient()`, a Gson converter and a call adapter taken from `RxJava2CallAdapterFactory.a()`. `getClient()` configures an OkHttp builder:
- When `NetConfig.debug` is set, it passes a named logger to `builder.a(...)`.
- It then calls `a`, `b` and `c` with `NetConfig.timeoutSeconds` and `TimeUnit.SECONDS`.
- It calls `c(true)`.

These names probably don't resolve against the real library types. `c` appearing twice with different arguments also shows the mapping is unclear. I follow the comments:
- `a()` becomes `create()`.
- The debug interceptor goes through `addInterceptor`.
- The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`.
- The boolean becomes `retryOnConnectionFailure(true)`.

I'm not hiding the odd names behind local wrappers, because the standard builder calls already say what they do.

The logger needs its own interceptor class, whose `setName` returns itself so it chains. It logs the method and URL, then the status code and body. It reads the body through `peekBody` with a 64 * 1024 cap, so callers can still consume the response. Other callers of these one-letter methods elsewhere still need a look.

A test should check that the built client has all three timeouts at `NetConfig.timeoutSeconds` seconds and retry on failure enabled. It should also check that the interceptor is present only when `NetConfig.debug` was true at build time, and that service methods returning RxJava2 types are adapted.